The click listeners that act on the main activity give their local variables unclear, inconsistent names. In StorageMenuClickListener both branches cast the target to MainActivity and hold it in a variable named this_activity. Similar listeners use placeholder names such as n, str, cd, or a local that shadows the target field. This makes the handlers harder to read and to compare with each other. Locals should carry plain, descriptive names that follow Java conventions, applied the same way across these listeners, with no change in behaviour.

In StorageMenuClickListener, onClick switches on kind. Case 0 casts target to MainActivity and stores it in this_activity. On Android Q and later it starts the folder picker with request code 108 and logs ActivityNotFoundException. On older versions it calls NetworkUtils.saveToStorage when WRITE_EXTERNAL_STORAGE is granted, and otherwise requests the permission with code 102. Case 1 casts the same way, calls buildDefaultParts, then renderAvatar. Nothing here is broken. The problem is only that the snake_case local does not fit Java style and reads awkwardly next to the rest of the code.

I am renaming the local to activity in both cases. Each case has its own block, so the two declarations cannot collide, and this class appears to hold the reference in a field named target, so nothing gets shadowed. I considered casting target once above the switch. I am not doing that because the default branch may not hold a MainActivity, and a cast there could fail. Keeping the cast inside each case also keeps the change a pure rename. The request codes, the permission string, the version check, and the order of buildDefaultParts before renderAvatar all stay as they are, along with the comments.

The same rename is needed in ShareClickListener, ActionClickListener2 and PanelClickListener. ConnectionClickListener's constructor parameter n becomes kind. MarketClickListener's str becomes message. MultiClickListener's shadowing target locals become checkBox and activity, and cd becomes background. No behaviour changes, so I need no new tests. A compile and the existing click-handling checks should confirm that requests 108 and 102 still fire as before.